The compatible-products filtering no longer compiles against the updated connection-manager, device-settings and product APIs. Those types now expose plain properties where calls used to be, and the reverse. The filtering still has to be brought in line with them, and its behaviour must stay exactly the same: which modalities are shown, how a simulated console stands in for the wired product, and which products pass the filter.

Right now the provider reads `connectionManager.getConnectedMachine()`, reads the device settings as properties (`isConsoleSimulated`, `usbSimulator`, `wiredProductId`), and calls `product.isSupported()` and `product.isBleDevice()`. Elsewhere the same surfaces are being reshaped. In the screen-lock code, device settings become getter calls such as `isLockScreenEnabled()` and `getWiredProductId()`. `MachineConnectionManager` now keeps `connectedMachine` as a property and turns flags like `isMachineConnected` into functions.

So I flip each access to match. `connectedMachine` becomes a property read. The device settings become `isConsoleSimulated()`, `getUsbSimulator()` and `getWiredProductId()`. `isSupported` and `isBleDevice` become property reads on the product. `requiresMachineConnection()` stays a call. I am not touching the logic. The null-coalescing default of `true` for `showAllModalities` stays, so all modalities are still shown when no machine is connected or no capabilities are reported. The simulated-console branch keeps the same order. The when-branch still drops wired-only products.

Before relying on it, I still need to check how the product type declares `isSupported` and `isBleDevice`. A test should cover the three cases: no connected machine, where everything is shown; restricted capabilities, where only supported products not needing a machine connection remain; and a simulated console, where the simulator ID replaces the wired product ID.